ClientCreator still calls the client mapping helpers and the owner-key helper as plain functions taking the object as an argument. Elsewhere, for example in DefaultClientLoader, the same mappers are called on the receiver. ClientCreator should use that same receiver-style API so it keeps building against the reworked client model API.

Today createClient branches on clientType.isLegal. It passes the result of createLegalClient(clientType) into mapToLegalClientModel(...), or the result of createPersonClient() into mapToPersonClientModel(...). The creation flow then passes getOwnerKey(client) to contactFactory.createContacts. DefaultClientLoader already calls legalClient?.mapToLegalClientModel() and personClient?.mapToPersonClientModel() as extensions. The same API cleanup turns isLegal and isRemote from calls into properties there, and isLegal in ClientServiceRepository. That suggests these helpers are now receiver-style, so the argument-style calls here probably no longer resolve. I will switch ClientCreator to the receiver form rather than add argument-taking wrappers, which would keep two spellings of the same mapper alive.

Behaviour should stay the same. The legal/person branch and the plan passed to createContacts do not change. I still need to check that createLegalClient and createPersonClient return non-null values, because the loaders' load methods became nullable and a safe call would be needed if these did too. I also need to check for other argument-style callers of getOwnerKey elsewhere. A test should confirm that a legal type yields a legal client model, a person type yields a person model, and contacts are created with that client's owner key, in the plan's order.